In the "My Works" grid, each cell's thumbnail and its completed/not-completed badges do not stay with their own item. As cells are bound and recycled, images and badge visibility land on whatever cell was created last. Pictures show up in the wrong place and the completed markers flicker or point to the wrong artwork. The same problem shows in the shop grid and the seasonal daily grid. Each cell should always show its own item's image and its own badge state, however the list is scrolled or refreshed.

Today onBindViewHolder in MyWorksAdapter casts the holder to BaseCellHolder inside an instanceof block. The local theCell goes out of scope as soon as the block closes, so it is never used. All the real work goes through BaseCellHolder.squareImage, drawOkImage and drawOkOverImage, which are static fields. Every constructor call overwrites them, so at any moment they point at the views of the most recently created holder. Whatever position is being bound, the badge visibility for completedIds and the Picasso `creator.into(...)` target go to that one shared set of views. That explains the misplaced thumbnails and wrong badges.

The fix has two halves that belong together. First, the holder's view fields become instance fields. Once that is done, the static references in the adapter no longer compile, so every access has to go through the bound holder. I'll hoist the cast out of the dead instanceof block and make theCell a real local for the whole method. Then the completed and not-completed branches, the else branch that hides both badges, and both Picasso `into` calls (with and without the Callback) all use theCell. I'm dropping the instanceof guard rather than keeping it around the whole body. This adapter only produces BaseCellHolder, so a plain cast is enough, and a wrong type would now fail loudly instead of silently binding nothing. That assumption is worth checking against onCreateViewHolder.

The same static-field pattern exists in ShopCellHolder and ColorCellHolder. So StaggeredAdapter and SeasonGridAdapter need the same treatment. In SeasonGridAdapter that means typing the local as ColorCellHolder instead of RecyclerView.ViewHolder. Any other callers of these static fields will break at compile time and need the same change. A test should bind several positions with different completed states and check that each holder's own drawOkImage and drawOkOverImage visibility, and its own Picasso target, match that position's item.